The call screening service still relies on local wrapper types for logging, futures and coroutine plumbing (Logger/LogLevel, ResultFuture, the KotlinSupport helpers, TaskScope). Other call screening classes are moving to the standard libraries they wrap: Flogger's GoogleLogger and StackSize, Guava's ListenableFuture, and the kotlinx.coroutines and kotlin.jdk7 entry points. This service should move with them. Its bind, screen and unbind behaviour, its warnings and its trace handling must stay exactly as they are. The aim is one consistent set of APIs across the call screening code, so that the wrapper layer can later go away.

Right now DialerCallScreeningService holds a static Logger built with Logger.forClassName. It logs warnings with withStackTrace(LogLevel.MEDIUM) when the mixin is missing at bind or unbind. onScreenCall starts screening through KotlinSupport.async(scope, 0, block, 3), keeps the resulting job on the mixin so onUnbind can cancel it, and turns the task into a ResultFuture. onScreenCall also closes its trace section through KotlinSupport.closeFinally. onUnbind keeps the scope in a TaskScope local and starts the response coroutine with KotlinSupport.launch(scope, dispatcher, 1, block).

Nothing here is broken. The problem is the mismatch: the sibling service implementation and the task dispatchers are moving to GoogleLogger, StackSize, ListenableFuture, BuildersKt and AutoCloseableKt. If this class keeps the wrapper names, it cannot share types with them. That matters most for CoroutineDispatchers.logger, which I now type as a GoogleLogger. It also applies to mixinImpl.scope, which probably needs to be a real CoroutineScope for BuildersKt to accept it.

The mapping is mostly mechanical. Logger becomes GoogleLogger via forInjectedClassName, with the same class-name string. LogLevel.MEDIUM becomes StackSize.MEDIUM. ResultFuture becomes ListenableFuture, and closeFinally moves to AutoCloseableKt. The coroutine calls need care, though. The old helpers took int arguments that look like a packed start mode and a default mask, and I drop those for the explicit form. For async, that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For launch, the background-plus-SystemDispatcher context stays and CoroutineStart.DEFAULT is given. I take the 0 in the async call to mean the default context, since there was no dispatcher argument. I take the trailing 3 and the 1 to mean default start, which seems the likely reading of the masks. I'll still check the old KotlinSupport signatures to be sure neither call asked for a lazy or undispatched start. I could have kept a thin KotlinSupport shim that forwards to BuildersKt. Calling the library directly matches what the other classes are doing, and it leaves the shim free to remove.

Edge cases are mostly about keeping behaviour the same. The warning messages, metadata key and injected log sites stay byte-for-byte the same, including line numbers 55, 65 and 173 and the "screen call deferred is missing" text on CallScreeningMixinImpl.logContext. That logger also has to be a GoogleLogger, because StackSize is what I now pass to it. The try/finally around the trace section must still close once with the thrown error, or once with null on the normal path. The order of the serviceTracker begin in onScreenCall and the end after onUnbind must not change.

Other places have to agree. CoroutineLauncher.toFuture should return a ListenableFuture. JobSupport.asJob must accept whatever BuildersKt.async returns, which is typed here as PendingTask. The mixin's scope field must be a CoroutineScope. CallScreeningMixinImpl.logContext and CoroutineDispatchers.logger need GoogleLogger types. I'll confirm each of these compiles rather than assume it.

For tests, I want to pin down four things. First, with no mixin, bind and unbind each log one warning and still call through to super. Second, screening starts the coroutine right away instead of lazily, stores a job that onUnbind cancels, and completes the future. Third, on the timeout path, onUnbind sends the response and launches the response coroutine on the background dispatcher. Fourth, the trace section is closed on both the success and the exception paths.